When the user publishes a moment (or sends another item that is first kept locally), the server confirms it and gives it its own id, but the device keeps the row under its temporary local id. Later, when a friend likes or comments on that moment, the server refers to it by its real id, so the like or comment never attaches to the user's moment and its page stays empty. Requests also don't say which user is sending them. Sent items should continue under the server's id with their pictures and replies, lists should refresh when that happens, and every request should identify the signed-in user.

Today, when an answer comes back for something created locally, `markSent(localId)` only clears the `dirty` flag on the moments row whose `actId` is the local id. The server's `actId` is read from the answer and handed to the callback, but the database never learns it. In the second send path, the id is even read after `markSent`, purely for the return value. Anything that later arrives keyed by the server id probably finds no matching row. That includes likes pulled through the new message receiver and then re-fetched. The request body also carries no user id, only the token goes along, so the server cannot tell whose moment it is.

I'll pass the server id into `markSent` and, when it is positive and differs from the local id, move the row over using a new `changeId` in the db helper. That method rewrites the moment's `actId`, the `actParentId` of its likes and comments, and the `actId` of its pictures, all in one transaction. It uses UPDATE OR REPLACE on the main row because a fetch may already have stored the same moment under the server id. The alternative is to delete the local row and wait for a re-fetch, but that would drop pictures and replies made in between, so I prefer renaming. If the answer has no `actId`, the default is the local id, so the rename is skipped. Afterwards I notify `MomentsUri.momentsUri` so open lists pick up the new id.

For identification, `request` puts `AccountHelper.getUserId` into the body before starting the thread. If that put fails, I report failure with -1 and send nothing. A test should publish a moment against a served session, then deliver a like on the server's id and check that it is counted under the id the callback returned.